On the select-car screen, the on-sale car list and the news edit-cars request handle responses backwards. A good response is treated as an error and a failed one as a result. The list never fills properly and edits show wrong feedback. Each outcome needs its proper handling.

In SelectCarActivity, both anonymous ResponseCallback instances are wired crosswise. The one passed to reqGetOnSaleCarList2 calls handleFailure from onSuccess and handleSuccess from onFailure. The EntityBase callback for reqGetNewsEditCars does the same. So a successful RespGetCarSelectList goes down the error path and the page stays empty or shows an error. A failed response gets handed to handleSuccess, which probably tries to read list data that isn't there. The handle methods themselves look correct for their names, so the fix is to swap the two calls in each callback. I'm not going to rewrite the handlers.

I should check whether anything in BaseRefreshActivity, like the refresh-finish or page-counting logic, quietly relied on the inverted path. Those checks still need a look. A test should pin down that a successful list response reaches the adapter and advances paging. It should also check that a failure shows the error state, and that an edit call's success and failure each give the right feedback.